The widget test compares the shuffle-on and repeat button icons against raw hex resource ids. Those numbers silently break whenever resources are regenerated or reordered. The test should name the drawables it expects, so it keeps checking the right icons and reads clearly.

Right now the shuffle-on check in WidgetAndButtonsTest compares against a literal hex id. The repeat cycle also expects an array of two literal hex ids followed by R.drawable.ic_widget_repeat. The plain shuffle icon and the plain repeat icon are already referenced by name, so only the active states are opaque. MusicWidgetProvider has the same problem: it picks its active-state icons by literal decimal ids. The two sides currently agree only because the numbers happen to match the generated R values. Any change to the drawable set could shift them, and the test would then fail or pass for the wrong reason.

I'm switching the provider to ic_widget_shuffle_on, ic_widget_repeat_one and ic_widget_repeat_all, and the test to the same names. Putting named ids in the test is better than updating the numbers, because the numbers would drift again. The provider shows repeat_one when both pref_repeat_one and repeat-all are set, and repeat_all when only repeat-all is set. The test's tap order therefore expects repeat_all first, then repeat_one, then plain repeat. That sequence is worth confirming against how the repeat button toggles the two preferences. The test should keep pinning the full three-step cycle and the shuffle toggle by resource name. The same clean-up of magic numbers applies to other classes too, using framework constants for dialog style, session flags, playback state, notification visibility, the cancel label and the write-settings action.